On the movie page, the header snippet in the toolbar shows the movie title and a search field. When the search is open, pressing back does not close it through the header's Cancel. Back should close the open search and bring the title back, as it does on other pages.

Today MDPViewModel builds the navigation header with SnippetCurator's createNavigationHeaderData. It pushes the result only into toolbarData, and the fragment binds that to toolbarContainer. The page's back handling has no link to the header snippet's views (its title, search field and Cancel), so it cannot tap Cancel while the search is open. I build the navigation data once and publish the same object to both toolbarData and a new headerSnippetData LiveData. Rebuilding it from the response for each use would create a second, different object.

In MDPFragment I observe headerSnippetData with a RemindMeActionHandler(this, 2). I still need to check what that handler does with the header data and how it feeds back handling. When the header snippet is absent, the value is probably null, and the handler has to accept that.

The test opens a movie link from home and waits for "The Long Monsoon" in the toolbar. It opens the search and asserts Cancel is shown. Then it asserts handleBackPress returns true, that Cancel is hidden afterwards, and that the title shows again.